The shared static helper class in d.d.b.b.f.a is named gk, and its methods have opaque names like G0, P0, U0, N0, s0 and w0. Anyone reading the playlist thumbnail code cannot tell which list is loaded for each slot, or what the album-art check does, without opening the helper. Give the class and its methods descriptive names so callers such as the playlist adapter read clearly. Behaviour must stay exactly the same.

The playlist adapter builds a thumbnail in a background task. When specialLists is set, position 0 loads recently played songs, 1 loads favourites and 2 loads last-added. Any other position, or the non-special case, loads the playlist's songs by listId. If the first song's album-art lookup returns null, the task returns null and the default thumbnail stays. Otherwise it composes a bitmap from the songs with two false flags. All of this goes through gk.G0, P0, U0, N0, s0 and w0, whose names say nothing about what they do. The naming is the whole problem; the logic is fine.

I'm renaming the class to AppHelpers and giving each method an intention-revealing name. In this file that means getRecentlyPlayedSongs, getFavoriteSongs, getLastAddedSongs, getPlaylistSongs, findAlbumArtUri and createPlaylistArtwork. I'm not wrapping gk behind a facade, because that would leave two names for the same thing. Since this is a pure rename, every caller across the project has to move in the same step. That includes NowPlayingAdapter, the song adapters, the album and artist activities, and the theme and tint helpers, and the import must change everywhere. One thing to watch is that s0 and I0 are separate methods, so they get separate names, findAlbumArtUri and getAlbumArtUri. I must not merge them by mistake. There is no new behaviour to test. The build compiling and the existing thumbnail behaviour staying the same, including the null-art fallback, is the check.